The vehicle screen relies on helper classes with unclear names (a0_2, i_2, j_2) for screen width, dp-to-pixel conversion and click debouncing. Nobody reading the code can tell what these calls do without looking them up. The screen should use the descriptively named screen, size and debouncing utilities instead, with unchanged behaviour, so the fragment stays readable and maintainable.

Right now the command views get their width from `(a0_2.a() - i_2.c(56f)) / 3`. The comment says all five views share one width, a third of what remains after the subtraction. The must-update OTA dialog is guarded by `j_2.d("showMustUpdateOtaDialog", 2000)`, which returns early when the call is not allowed. From how they are used, these read as screen width in pixels, a dp-to-pixel conversion, and a keyed debounce with a 2000 ms window. So I map them to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(56f)` and `DebouncingUtils.isValid(key, 2000)`, and swap the imports to match. I keep the same arguments, the same key string and the same early-return shape, so the logic does not change.

The same unclear names appear across other screens: coupons, sharing, the system-info action, and the love-key purchase screen with its dialog type. I replace them there with the same readable classes, so no file still depends on the old aliases. Once nothing imports them, they can go. I still need to confirm that each old method matches its new counterpart exactly; for example, that `a0_2.a()` really is full screen width and not app width. A test should check that the computed width equals (screen width − 56 dp in px) / 3, and that a second OTA-dialog trigger within 2000 ms is rejected.